When the canvas draws several texture items, each one is drawn wrong. Every draw starts again from the first index and covers all the items drawn so far under the current texture and alpha. Each item should draw only its own triangles, with its own texture and opacity.

Right now the loop over texture items adds each item's index count to totalIndex and then calls glDrawElements with totalIndex as the count, starting from whatever position indexBuffer holds. So the second item redraws the first item's triangles plus its own, with the second item's texture bound and its alpha uniform set. The third item redraws all three, and so on. Earlier items get painted over with the wrong texture and opacity, and the work grows with every item. The intent is clearly that totalIndex tracks where each item's run of indices starts in the shared buffer.

I'll take count from textureItem.getIndices().length, set indexBuffer.position(totalIndex) so the client-side buffer pointer starts at that item's indices, draw exactly count elements, and only then advance totalIndex. That keeps the single packed buffer and avoids issuing per-item buffers. I should check that totalIndex starts at zero before the loop and that the buffer is short-typed, so position counts shorts. I should also check whether anything later relies on indexBuffer's position. A test with two items using different alpha values should show each drawn once, with its own opacity.